The Hilt base classes for our fragments, including the create-appointment fragment base, call Hilt and Dagger through short, meaningless names. Examples are a `d()` method for the generated component, `j5.b_2.l` for the onAttach state check, `xb.a_2.a` for the get-context-fix flag and `zb.a_2.a` for the default ViewModel factory. These names do not line up with the real Hilt APIs, so the code is hard to read and review, and it does not match what Hilt expects. I want these fragment bases to use the proper Hilt names, and their behaviour should stay exactly as it is.

Today this fragment base overrides `d()` as its component accessor. It builds the component manager lazily under double-checked locking on a volatile field. In onAttach it checks that the existing context wrapper, if there is one, resolves through `FragmentComponentManager.findActivity` to the same activity that is now attaching. It then injects once, guarded by the `injected` flag. The state check goes through `j5.b_2.l`. The get-context-fix flag comes from `xb.a_2.a(super.getContext())`, and the ViewModel factory comes from `zb.a_2.a(...)`. It is unclear what those helpers are just by reading them, but the message text and the call shapes match Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The class implements `GeneratedComponentManagerHolder`, so the override should be `generatedComponent()` and not `d()`. That is the only point in the file where a rename reaches beyond it. Both onAttach paths cast the result to `CreateAppointmentInjector` and inject, and both have to call the renamed method. Anything else that calls `d()` on these fragments also has to change, and I still need to search the project for such callers. I'm writing the helper calls as fully qualified names, so the file's imports don't need to change. The sibling bases, such as the bottom-sheet base, the location picker base and the binding fragment base, get the same treatment so they all stay consistent. In the bottom-sheet and binding fragment bases the `f_2` manager type and the `ViewComponentManager$FragmentContextWrapper` import also become `FragmentComponentManager` and the nested `FragmentContextWrapper`.

I'm not changing any logic. The condition passed to the state check stays the same, and so does the error message. The single-injection guard and the lazy wrapper creation are untouched. One risk is that a helper doesn't map exactly onto the Hilt method I'm swapping in. For example, if `xb.a_2.a` returned the opposite sense of the flag, `disableGetContextFix` would flip. The field name and the call site suggest the meaning is the same, but I'll confirm it.

For tests: attaching twice with different activities should still throw with the same message. Attaching twice with the same activity should inject only once. The default ViewModel factory should still come back from the Hilt fragment factory. Above all, the project has to compile against the real Hilt interface.